Dialog button actions are scattered as separate inline handlers across many dialog fragments, with the same cashier action repeated in several places. Button click handling should live in one shared place, and every button must keep doing what it does today.

Right now the bonus purchase dialog's cashier button uses an inline lambda. That lambda calls startActivity with IntentHelper.newIntent("ACTION_SHOW_CASHIER_JM"). Other dialogs do the same kind of thing with their own lambdas: the double bonus card, the not-enough-money tournament dialog, VIP club, tournament info, gift and share. I'm moving them all onto a single listener class. Each dialog passes its fragment and a per-dialog integer id, and this dialog gets 5. Per-dialog anonymous classes would only relocate the duplication, so I'm not using them.

Here the IntentHelper import is no longer needed. The shared listener has to start the same JM cashier intent for id 5, probably through the fragment's startActivity. setCanceledOnTouchOutside(true) stays as it is. A test should pin down three things: tapping the cashier button still launches ACTION_SHOW_CASHIER_JM, the ids across dialogs don't collide, and each id maps to its old action.